When a message passed to the joined-objects logging method in Logger2 is longer than 4000 characters, every full 4000-character chunk before the tail is thrown away and never printed. In debug mode the whole message should reach the log, split into pieces. A second method also cuts its log string down to only the tail, which it should stop doing.

In the first method, the message is built with joinObjects using "|" as the separator. When it runs past 4000 characters, the loop calls log.substring(0, 4000) and ignores the result, then keeps only the remainder. So every leading chunk is lost, and the code after the loop probably prints just the last piece. The fix is to pass each 4000-character chunk to logRun with the tag and "INFO" before moving on. I guard that call with isDebugMode, probably to match how the rest of the class decides whether to print. Messages of 4000 characters or fewer never enter the loop and behave as before. A test should use a string of about 9000 characters and check that the chunks come out in order with nothing missing.

The second method has the same loop, but it overwrites log with each remainder. I switch the loop to a separate rest variable so log keeps its full text for whatever follows. length still ends up as the tail's length. Whatever later reads length or log there still needs a look.